SeldevelScope builds its coroutine context from unrelated app types. The context field and getCoroutineContext() are typed as ModifierDefaults, and the dispatcher plus job are combined through a helper on EditJobStorageScreen and the dispatcher held in IoDispatcherHolder. That ties a shared scope class to a UI screen and to types that have nothing to do with coroutines. Callers should be able to pass and receive a plain CoroutineContext. Each scope should still get its own job on the IO dispatcher, and the logger-backed scope should still report uncaught failures to the logger.

Right now SeldevelScope has three constructors, and scopeKind records which one ran. Kind 0 takes a Logger2 and builds a new job via JobKt.createJob(). It merges that job with IoDispatcherHolder.dispatcher through EditJobStorageScreen.plusContext and then adds an ExceptionHandler wrapping the logger. Kind 1 does the same without the handler. Kind 2 stores whatever context it is given. All of these are typed as ModifierDefaults, and nothing about that type says it is a coroutine context. The real dependency is a screen helper doing what CoroutineContext.plus already does.

I'll type the field, the getter and the kind-2 constructor parameter as kotlin.coroutines.CoroutineContext. I'll build the job with JobKt.Job(null), the parent-less form, and combine with job.plus(Dispatchers.IO) from app.jobs3. I could keep plusContext and only widen the types, but that leaves the UI import in place. Plain plus is the standard composition and keeps the ordering: job, then dispatcher, then handler last.

This only holds if the rest of the migration lands with it. ExceptionHandler has to register under CoroutineExceptionHandler.Key rather than an empty context, otherwise adding it as an element would not install it as the handler. Logger2 and LogContext are moving to CoroutineDispatcher and CoroutineContext too. Callers of the kind-2 constructor and of getCoroutineContext() probably need a look for ModifierDefaults usage. A test should check four things. The kind 0 and kind 1 contexts each contain a fresh Job with no parent and the IO dispatcher. Kind 0 routes an uncaught exception to Logger2.logError. Kind 2 returns exactly the context it was given.